The test harness has no way to drive the game into a fight the way a player does. Tests that cover fighting (arcade, versus, training), the pause menu, projectiles, cheats and the result screen each need to reach a live fight from wherever the previous test left the game. We want a reliable, player-like route there and back.

The harness class Game already boots the canvas, presses keys, steps frames and waits on conditions, and it can pause the loop. It has no navigation into or out of a fight. Tests share one running game, so a test may start mid-fight (state 29), on a result (45), on state 6, or on a select screen (9 or 10). I add a helper that returns to the main menu (state 8) from any of these by player input only. From a fight, SOFT_RIGHT opens the pause menu, DOWN four times reaches the main-menu row, and FIRE selects it. From 45 or 6, FIRE moves on. Then I wait for state 8, 9 or 10 and press SOFT_LEFT until the state is 8. Pressing keys rather than setting currentState directly keeps the real transitions and resource freeing in play.

A second helper goes from the menu to a fight: pick the row through MenuTest.toMenuRow, wait for state 9, fire for character 0, press RIGHT and fire for the opponent, then wait for state 29 within a generous timeout because loading takes several frames. Tests should pin down the mode reached, for example 4 for versus, and the starting life.